The download tests press the video and mp3 buttons by calling performClick straight on the view. This passes even when a button is hidden and a real user could not tap it. Button presses in these tests should only succeed when the button is actually on screen, so the tests catch layouts that hide the download buttons.

Right now DailyLimitTest, like DownloadVideoTest, DownloadSoundTest and ExtractSoundTest, finds R.id.tv_video_download or R.id.tv_mp3_download on the MainActivity and calls performClick. A View's click fires no matter its visibility or its parents' visibility. So a regression that hides the buttons after a parse would go unnoticed. PasteAndParseTest has a similar gap: it checks getVisibility() == VISIBLE, and that ignores a hidden ancestor.

I'll add a protected static tap(Activity, int) helper to AppTest. It looks up the view, asserts isShown() with a message naming the resource entry, and then clicks. Every press in the download tests goes through it, including the three in DailyLimitTest: before the limit, at the limit when the SubscriptionDialog should appear, and the day after. Putting the check in AppTest means every subclass gets it. In PasteAndParseTest I'll swap the getVisibility assertions for isShown() too. The tests should fail loudly whenever a tapped button or one of its parents is not visible.